In the package archives detail screen, the status bar setup calls ImmersionBar through short, unclear method names, and the child fragment's host and filter hooks have names that don't say what they do. This should read clearly and match the library's and the fragment's real API, so the screen keeps working and stays maintainable.

Right now the activity sets up ImmersionBar with the calls n0, l0 and H, whose names are unclear. I want the library's readable API: titleBar for the toolbar id, statusBarDarkFont(true), then init. The call order and the arguments stay the same. On the fragment side, setHostActivity really registers the activity as a filter callback, and setFilterResult really hands over the chosen filter conditions. So I'm renaming them to setFilterListener and setFilterConditions. The activity passes itself as the listener and forwards onData's list unchanged.

The fragment class has to get the matching method names, and the activity probably has to satisfy whatever listener type setFilterListener expects. That needs a check. Any other callers of the old names must be updated too. onData still uses a safe call, so data that arrives before the fragment exists is still dropped. A test should confirm that the filter list reaches the fragment and that the toolbar stays padded under a dark-font status bar.